Rahu and Ketu land in the wrong divisions on the divisional charts. Their longitude within a sign is meant to be counted backward from the end of the sign, and that reversal now seems to happen twice, so the nodes end up counted forward again. For example, Rahu at 12°45' Capricorn on 15 Aug 1990 should count as 17°15' into the sign, which is past the half of an even sign. It should fall in Leo's hora on the Hora page, and it does not. Every varga that counts the nodes backward should apply the reversal exactly once.

In ChartCalculator, most divisional-chart routines special-case points 8 and 9, the nodes, with "30D - getDegreeInSign(i)". It then divides or compares the result against the division width: 1.875, 1.5, 1.25, 0.75, two-thirds, or times 2. getDrekkanaIndex and getDwadasamsaIndex do the same reversal after taking the degree. The Rudramsha routine and the group-based routine near the end of the file also do it. The comment over the hora code says plainly that points 8 and 9 are counted backwards within their sign. So the intent is one reversal.

The symptom is a node landing in the mirror-image division. That points to getDegreeInSign already returning the backward-counted value for 8 and 9, probably through an override in ChartBase or a helper it calls. I still need to confirm that by reading it. If it does, then "30 - getDegreeInSign" undoes the reversal, and the nodes are effectively counted forward. Take Rahu at 12°45' Capricorn. It should read 17°15' and fall past 15° in an even sign. With the double reversal it comes back to 12°45' and lands in the other hora.

I could drop the "30 -" and use getDegreeInSign directly for the nodes. That would collapse the if/else, but the reversal would then be hidden inside getDegreeInSign. Every varga's correctness would depend on that helper's special case staying put. I'd rather keep the explicit reversal each routine already writes out, and feed it the plain forward degree. getDegreeWithinSign(getDegree(i)) gives exactly that: the raw longitude reduced into the sign, with no node handling. I won't touch getDegreeInSign itself, because other callers, such as the degree displays, may rely on its current node behaviour. The non-node branches keep calling getDegreeInSign, which is unaffected for other planets.

The change has to reach every site that does the reversal. That means the branches of the form "30D - getDegreeInSign", plus the two routines that compute first and reverse afterwards. getDrekkanaIndex takes the degree and then does "d = 30D - d" for nodes. getDwadasamsaIndex divides by 3 and then does "10D - d". In those two routines the unconditional call becomes the raw degree, since non-nodes never hit the reversal. That also keeps other planets unchanged: getDegreeWithinSign of getDegree should equal getDegreeInSign for them. That is worth a quick check. I also need to scan the rest of the class for any other node-specific "30 -" I might miss.

Boundaries matter here. Many routines test fractionalPart(d) == 0.0 or use "<=" cut-offs such as 15, 10, 7.5 and 5. A node at exactly 0° in a sign reverses to 30, which sits on a boundary. Whether getDegreeWithinSign returns a value in [0,30) determines which division that falls into, so I'll keep that in mind. The switch to the raw degree should not introduce floating-point drift beyond what getDegreeInSign already had.

For the test, the Hora page of the divisional charts section is the clearest place to pin this down. Use the 15 Aug 1990 birth, build page 2 of the pager, find Rahu's label, and assert it sits in the cell for sign 5, Leo. The chart is south Indian style. A forward count would put Rahu in the other hora, so this check catches both a missing reversal and a doubled one.